Two classes in app.flow have names that hide what they are. ResultStore wraps a store's file storage for Preferences on the system file system. SyncRepository builds the actual Preferences store in a scope after running its init tasks. Anyone reading ImageLoaderFactory, or any other caller, can't tell what is being built. Give both classes names that describe their role, and keep behaviour exactly as it is.

Today ImageLoaderFactory takes the coroutine dispatcher, adds a fresh job to build a scope, and reads ResultStore.shared. It then wraps the producer in a PathProducer and builds a ResultStore from PreferencesSerializer.INSTANCE and that wrapper. It passes that store, a single SharingNoteAction, a NoOpCorruptionHandler and the scope to SyncRepository. Finally it wraps the repository twice in PreferenceDataStore. The class docs already say what the two classes really are. ResultStore is the OkioStorage on the system file system for Preferences, and SyncRepository is the real DataStoreImpl. Neither name reflects that. I'm renaming them to PreferencesStorage and PreferencesStore, which match their docs and their Preferences typing. I'm not inventing new wrappers or merging the classes.

This is a pure rename. Constructor signatures, the shared companion member, the action list and the double wrapping all stay the same. At this call site only the imports and type references change. Other callers of the old names probably exist and each still needs a look, Kotlin and Java alike. Any reflection or string-based references to the old class names should be searched as well. A test should confirm the factory still builds a working PreferenceDataStore that reads and writes through the produced path, and that the shared field is still reachable.